When an opinion record is saved, the service always replaces its transaction date with the current time and its idea text with "同意", whatever the caller supplied. Real opinions and deliberate dates are lost. Caller-supplied values should be kept, and the defaults used only when the caller leaves them blank.

Right now, just before `optIdeaInfoDao.saveOptIdeaInfo` runs, the save method in `OptIdeaInfoServiceImpl` unconditionally calls `setTransDate(new Date())` and `setTransIdea("同意")`. The comment even says it overwrites whatever the caller set. So any rejection text or real remark a user types is silently saved as "同意", which misrepresents the record. The fix is to apply each default only when the field is missing. The date defaults only when `getTransDate()` is null. The idea defaults when `StringUtils.isBlank(getTransIdea())`, so null, empty or whitespace-only text still becomes "同意". I choose that over a plain null check for the text because an empty opinion box should not be stored as an empty idea.

The trade-off is that a client can now choose the date. I accept that because it is what the caller asked to store. `StringUtils` needs to be available in this class, so the import probably needs checking. A test should pin down four cases: a supplied idea and date both survive saving, a null date becomes roughly the current time, a blank idea becomes "同意", and whitespace-only text also becomes "同意".